The service factories, AuthServiceFactory among them, are typed against an unclear provider type from package ta and an unclear factory interface from package y7. That makes them hard to read and hard to plug into the normal dependency-injection graph. They should accept and expose the standard injection provider and Dagger factory types, so the wiring is recognisable and works with the usual Dagger tooling.

AuthServiceFactory implements b_2<AuthService> and holds three a_2 handles: one for AuthRepository, one for SessionStore and one for SettingsStore. Its constructor and its static create method take the same three in that order. Nothing about a_2 or b_2 says what they are. Their shape, something that yields a value per dependency and a typed factory, matches javax.inject.Provider and dagger.internal.Factory. I will swap the imports and retype the fields, the constructor parameters and the create parameters. I could keep the odd names and add a thin adapter instead, but that adds a layer that helps nobody. The sibling factories (Announcement, Rewards, Business, Checkout, AuthRepository) get the same treatment so the package stays consistent.

The field names are misleading: authApiProvider holds an AuthRepository and sessionStoreProvider holds a SettingsStore. I am leaving them as they are so this stays a type-only change, but I still need to pass arguments in the right order. Every caller of create, probably the generated or hand-written component, must now pass javax Provider instances. Any leftover references to ta.a_2 or y7.b_2 elsewhere in the project still need a look. A test should check that the factory compiles against the new types and that create keeps the three providers in the same order.